Many model getters cast the result of the nested-model lookup to the concrete model type, often twice on the same path. The casts add noise without adding any checks that the code relies on. They should go wherever they are redundant, across the sticker and overlay models, so the getters read clearly and behave exactly as they do now.

In this class, the overlay-bounds getter and the attached-story getter work the same way. When the slot holds `UNSET`, each assigns the result of `getFlattenable(index, new ...Model())` to `object` and casts it to the nested model type first. It then casts `object` again on return. The first cast adds nothing, because `object` keeps whatever type it was declared with (probably `Object`), and the return cast does the real conversion. The sibling models show the same pattern in ternaries and direct assignments, and there the result goes straight into a typed variable or return. That only compiles without a cast if the lookup methods (`getFlattenable`, `getEnum`, `c`, `resolveModel`, `resolveObject`) infer their return type from the prototype or class argument. That change to the base class probably still needs a look.

I drop only the cast on the lookup call. The return cast stays, because the cached path hands back a raw stored object that still has to be narrowed. The slot indices and the `UNSET` identity check stay as they are. If the stored type is ever wrong, the failure still shows up at the return cast, the only cast on the cached path. A test should check that each getter builds the nested model from the prototype when the slot is unset, and returns the stored instance otherwise.